The TodaySample gallery preview calls ActivityRings with the argument names strokeWidth and gap. Those names no longer match the rings component's parameters, so the sample breaks. The preview should render the same rings again, with the same ring thickness and spacing as before.

TodaySample builds a Card with an ActivityRings that has three RingValue entries: reviews, new and minutes. Every value is 0.0, so the rings draw empty, and the figures underneath are fixed strings. The call currently passes strokeWidth = 20.dp and gap = Space.xxs. The rings component now appears to use lineWidth and spacing as its parameter names for ring thickness and the space between rings, which makes these named arguments stale. I'll rename the two arguments at this call site. The values stay as they are, and the modifier chain (center alignment, top padding Space.s, width 196.dp) is left alone.

I could instead add strokeWidth and gap back to the component as aliases. That would split the API for one preview, so updating the caller is cleaner. Other callers of ActivityRings probably need the same rename, and I still need to check for them. A build of the gallery is enough to confirm the fix. A visual check should show the same 20.dp ring thickness and Space.xxs spacing as before.